The RewardsViewModelFactory still validates its `$this$viewModel` scope and `it` parameters through the Kotlin runtime's Intrinsics helper. Other factories and view-model code are moving away from Intrinsics. This factory should do the same null checks through the project's own checks.Preconditions helper, so parameter validation is handled in one consistent way across the codebase.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `Intrinsics.checkNotNullParameter` on each, with the names "$this$viewModel" and "it". After that it resolves `ConstantsRepository` and `LoginStateProvider` from the scope. The only tie to `kotlin.jvm.internal.Intrinsics` in these lines is those two checks. I'll switch the import to `checks.Preconditions` and call its `checkNotNullParameter` with the same arguments and names, keeping the error labels as they are. I'm not going through a local null check or `Objects.requireNonNull`, because other view-model code already uses the shared `Preconditions` helper. The remaining kotlin imports, such as `Function2`, `Lambda` and `Reflection`, stay as they are.

Other files use different packages for `Preconditions`: `s6`, `runtime` and `checks`. `OnlineMenuViewModelFactory` still imports both helpers and converts only one of its checks. Those are worth a look, but this file only needs `checks`. A test should pass a null scope and a null params argument and check that each call fails with its parameter name. It should also check that valid inputs still construct the `RewardsViewModel`.